Many Robolectric tests launch MainActivity as a finished-onboarding user with the free-scan reward active. Each one repeats the same setup: it pauses the Choreographer, writes the two app_prefs flags, and builds the activity. These copies can drift apart, and the reason frames are paused is explained in only one place. Tests that need a main screen should get it from one shared setup. The sample-data seed test in settings should use it too.

Right now theSeedEntrySavesThreeTrackersThatTheReportAndHomeShow does the setup itself. It writes onboarding_completed and free_scan_reward_active into the "app_prefs" SharedPreferences with Context.MODE_PRIVATE, calls ShadowChoreographer.setPaused(true), and then runs Robolectric.buildActivity(MainActivity::class.java).setup().get(). HomeScanTest, MainScreenTest, CancelFlowTest, TestingPaywallTest, CancelFlowWalkTest and FeedbackTest each do much the same thing. Only TestingPaywallTest has a comment saying why frames are paused: the bottom bar runs endless animations.

I'm adding a top-level startMain(intent: Intent? = null) in the main test package. It pauses the Choreographer, writes both flags, and builds MainActivity, with or without the intent. The comment about pausing frames moves into its KDoc so the reason sits next to the code. A plain function fits better than a JUnit rule or a base class. Several tests already have their own startProUser wrappers with extra setup, such as FeedbackTest's open count, and they can call the function from inside those wrappers. In this test the context from ApplicationProvider is still used for the toast and the LitePal checks. The Context, MainActivity, Robolectric and ShadowChoreographer imports are no longer needed.

The call order matters. The Choreographer has to be paused before setup(), and the prefs have to be written before onCreate reads them, so the helper does both before setup(), as the tests already do. Passing 0 instead of MODE_PRIVATE makes no difference, since they are the same value. No new test is needed. The existing tests should pass unchanged, and the seed test still checks that the three trackers show up in the report and on home after the same idle steps.